The shortcut code has piled up redundant indirection: a repository property that only re-exposes another DAO, refresh wrappers that just forward to the retrieve calls, and a one-line extension that renames a DAO call. The detail screen should read its cached shortcut straight from the shortcuts DAO, so there are fewer names for the same thing.

Today ShortcutViewModel builds its shortcut LiveData through shortcutRepository.shortcutDetailDao, which is only a getter returning shortcutsDao. It then calls getShortcutDetail, an extension in app.shortcut that just forwards to observeShortcut. The repository also carries refreshShortcuts and refreshShortcut, which only call retrieveShortcuts and retrieveShortcut. None of these layers adds any behaviour. I want to delete the alias property, both refresh wrappers and the extension, and have the view model go through shortcutsDao directly. Renaming the extension instead would keep the needless layer.

With the extension gone, the view model's call to getShortcutDetail has to resolve to a member of ShortcutDao. I still need to check that the member exists with a LiveData<Shortcut?> return, and that shortcutsDao is visible from the view model and not private to the repository. Any callers of refreshShortcut(s) or shortcutDetailDao elsewhere need to move to the retrieve functions or to shortcutsDao. The documented behaviour has to hold: the LiveData emits null until the shortcut is cached. A test should check that it emits null first and then the shortcut once retrieveShortcut has inserted it.